When the user presses back on the main screen, the redeem (exit) dialog opens and lists themes fetched from the content server. It should also show a native ad in a fixed slot, third in the server's theme list, filled from the ads the splash screen already set up. Today nothing confirms this slot is there or in the right place, so a regression could quietly drop the ad or reorder the list. The wanted outcome is that the native ad reliably sits between the second and third themes whenever the dialog appears after a normal launch.

The existing splash test builds EntryActivity and idles the looper until the app-open ad shows. When the ad closes, it checks that the next intent opens MainActivity on tab 0. It also counts the registered ad instances by kind and expects 15, 6 and 10. The test stops there. Nothing follows the user into the main screen and the exit flow. So the redeem dialog's list, which is built from the theme list on the server, is never exercised together with the ads the splash configured.

The product needs the native ad to land in the dialog's list with a theme on each side of it. I want to prove that inside the same test, not a separate one. The native slot depends on ads loaded during the splash, and a fresh test would have to redo all of that setup. So I extend this test: start a local ContentServer on port 0 and point ApiClient.baseUrl at it before the splash runs. Then I build MainActivity from the same next intent and press back. I idle the main looper in 500 ms steps, with short real sleeps between them, so the network callbacks and the ad load can finish. Afterwards I stop the server and clear baseUrl so the other tests in the class are not affected.

To check the result, the test reads the fragment tagged "redeem" and casts its binding to RecyclerStatusBinding. It takes the AppsAdapter's items and asserts that index 1 is a ThemeItem, index 2 is a NativeAdItem and index 3 is a ThemeItem. That places the ad third among the server's themes. It probably also means index 0 is a header or the first theme. I still need to confirm what sits at index 0.

Some production code has to allow this. RedeemDialogFragment.binding and AppsAdapter.items must be reachable from the test. The dialog has to be added with the "redeem" tag. ApiClient.baseUrl must be a settable static. These probably need changes elsewhere. The looping wait is a guess: if loading takes longer, the assertion will fail. So I keep the number of iterations generous rather than tight.